The list adapter keeps each row's database `_id` in a variable called `no`, both in `getView` and in the amount field's focus listener. "no" reads like "number" or like a negative answer, and it clashes with comments that talk about rows with "no amount". The `CustomTextWatcher` constructor also has a misspelled parameter, `spase_array`. The names should state what they hold so the row-identity logic is easier to follow. Behaviour must not change.

In `getView` the adapter reads the row's `_id` from the cursor into `no`. It uses that value to check the box against `selected_ids`, stores it as the checkbox tag, looks up the saved amount in `values_sparse_array`, and decides whether to highlight an empty field on a checked row. The focus-change listener reads the tag back from the sibling checkbox into another local also named `no`, then re-applies the highlight when focus leaves an empty field on a checked row. Nearby comments say "a checked row with no amount", so `no` as an identifier is ambiguous. Renaming both locals to `item_id` matches the `_id` column they come from.

This stays a pure rename. I keep the tag type, the `Long` cast in the listener, the `selected_ids.contains` checks and the `getText().length() == 0` condition exactly as they are. I don't add a helper to fetch the id from the tag. Folding the two reads together would change how the listener reaches the checkbox through `getParent()`, and that is outside the scope of a naming fix. The listener's variable lives in its own anonymous-class scope, so renaming both places the same way causes no shadowing problem.

In `CustomTextWatcher` I fix the constructor parameter `spase_array` to `sparse_array`. The assignment then needs `this.sparse_array = sparse_array` because `spase_array` no longer names anything. Callers pass the argument by position, so nothing else needs to change. A check should confirm that the checked state, restored amounts and highlighting behave the same after scrolling and after focus changes.